The anonymous HttpListener callbacks in the dialogs and login code name their parameters inconsistently (requestCode/apiName/responseJson, code/arg/message, what/url/json). Readers can't tell which argument is the caller's tag and which is the response. Wanted: one consistent, meaningful naming across all callers, with behaviour unchanged.

In BindPhoneDialog, the binding request's onSucceed takes (requestCode, apiName, responseJson) and parses responseJson for "ret". onFailed takes (requestCode, codeString). The name "apiName" is misleading. Callers pass a tag string to ApiClient.post, and LoginHandler and RegisterQuickView read the comma- or pipe-joined credentials back from that second argument. Other callbacks in the project call the same slot url, arg or _loginKey. I'm settling on what/tag/response for onSucceed and code/msg for onFailed. This matches the meaning those callers already depend on, and I'm applying it in every dialog and handler rather than in only one.

This is a rename only. Here the tag passed is "", so the body still parses the response and shows "绑定成功" when ret is 0. The failure path still logs "解除绑定fail" and shows "请求失败". That log text probably belongs to the unbind flow, but I'll leave it alone to keep this change behaviour-neutral. There is no new logic to test, so a compile plus an existing bind-success and bind-failure check is enough.